The shortcut list dialog has fallen out of step with the code it depends on. The shortcut item model, the top card, the base activity's message, error and web-opening helpers, and the loading dialog have all been reworked, and this fragment still calls the old members, so the module does not build. The fragment should work against the current APIs while keeping its behaviour. That covers category matching, the point, Moneytree, usage and SBI gating, favourite add and remove, loading dismissal and opening SBI pages. Shortcuts are a main entry point, so this has to be fixed.

Today the fragment identifies a shortcut item by `getType()` and `getSubType()`. It reports problems through `showMessage`, `showAlertMessage` and `showUnavailableDialog` on `BaseActivity`. It checks point eligibility with `isPointAvailable()` and `isCashbackAvailable()` on `TopCard`, hides the spinner with `loadingDialog.dismissLoading()`, and opens SBI pages with `openWeb(url)`. None of these match the current surfaces. The item now exposes `getCategoryId()` and `getId()`. The activity offers `showSimpleError`, `showMoneytreeClosedError` and `openExternalUrl`. The loading dialog has `cancelLoading()`. The card exposes `isPointCodeZero()`.

The item model maps cleanly. What the fragment compared as the item's type is its category id, and the sub type is its id within that category. I change every comparison accordingly: the loop that notifies every category whose id matches, the POINT, MONEYTREE, USAGE_LIMIT, USAGE_NOTICE and SBI_SERVICE checks, and both favourite paths. In FAVORITE the item's own category id and id go to `addShortcut` and `removeShortcut`. Elsewhere the current category's id plus the item id are passed. The numeric ids 1 and 3 stay as they are.

For the messages I use the activity's current helpers and pass the same strings. The function-closed case, the "point other" case and SBI maintenance all go through `showSimpleError`. The three cases that used `showUnavailableDialog` all go to `showMoneytreeClosedError`: Moneytree unavailable, a usage-limit item without a credit card account, and a usage-notice item with a credit card but no account. The name fits only the Moneytree case, so someone should confirm that its wording suits the other two. I considered writing a local dialog for those branches instead. But the BaseDialog pattern the fragment already uses elsewhere would duplicate activity logic, so I stay with the activity method. `openExternalUrl` replaces `openWeb` in both SBI handlers. The tracking calls, `dialog.dismiss()` and the fragment's own `dismiss()` stay in the same order. The loading helper keeps its null guard and just calls `cancelLoading()`.

The point gate is the delicate part. The card now has a single `isPointCodeZero()` flag, so both halves of the existing condition end up keyed on it. Once the second clause is written that way, it is implied by the first. That means the cashback-specific rejection no longer adds anything. I want to check whether `TopCard` still carries a separate cashback indicator, and if so, keep that distinction instead of letting it silently collapse. The null-card path still shows the closed message and returns. The four exempt point items (teikibarai, family and the other two names) still bypass the card checks.

Nothing else in the branch order changes. Only the first matching usage or SBI branch applies. The SBI "1" branch always returns after showing its confirmation. The maintenance check on SBI "3" returns early. The usage-notice branch with a credit card account and a loaded card still falls through to `notifyItemSelected`. Any other subclass or caller that used the old item accessors will need the same rename, and that still needs a sweep.

A test should cover the following. Category notification fires only for categories whose id equals the item's category id. A null top card blocks point items other than the exempt ones. A falsy `isPointCodeZero()` blocks them with the "point other" message. The Moneytree and usage branches stop before notification when their preconditions fail. Favourite toggling in FAVORITE passes the item's category id, and in other lists it passes the current category's id. The SBI handlers open the URL through `openExternalUrl` and dismiss the fragment. I would also pin down cashback handling once the intended flag is settled.